The player controls depend on unrelated library helpers with unclear names, one from an image-loading library and one from a media support package. These are used for the video aspect ratio string and for formatting the volume/brightness percentage label. The controls should depend only on the app's own code, so the behaviour is readable and does not break when those libraries change.

Today setAspectRatio in PlayerControls sets the ConstraintLayout dimensionRatio by calling f_2.j(ratio) from a com.bumptech.glide package. The indicator label is built with android.support.v4.media.b_2.a, passing a StringBuilder, the volume or brightness level and "%". Neither name says what it does, and both tie player UI code to library internals that could change with any dependency bump. The percentage case is easy: plain string concatenation of the chosen level and "%" gives the same text with no helper. For the aspect ratio I move the ratio-to-string mapping into the app's own AspectRatios.dimensionRatio, and then the glide import can go.

The mapping has to give exactly the ratio strings the old helper returned for every ratio the player can pass, including any default branch. I still need to check those cases before porting them, and a small unit test over each ratio value should pin them down. Other call sites are cleaned up the same way, for example ButtonClickListener posting activity::saveEdit and casting to a typed FilterChipListener.